The adapter's collection of chosen places is called `selectedPlaces`, while the rest of the code thinks of these rows as stations. Rename it to `stations` so the field's name matches what it holds. The click listener's behaviour must stay exactly the same.

In `StationItemClickListener.onItemClick`, the row's `Place` comes from the view's tag. A call to `b.a.a.b.a_2.a` receives the list's checked item ids and the row id. That name is unclear, and the comment says only what it receives and what a true or false result does to the collection. When it returns true, the place is added to `activity.adapter.selectedPlaces`; otherwise it is removed. I am renaming the field on the adapter to `stations`. Here that means the add and remove calls and the comment, which names the collection, must follow.

This is only a rename. The condition and the add/remove branching stay as they are. The field is declared in the adapter class, and other readers of it probably exist, such as the adapter's view binding or wherever the activity reads the selection. Those still need a look and must be renamed in the same change, or the build breaks. A test should check two things. Checking a row puts its place in `adapter.stations`, and unchecking it takes the place out again.